Overridden methods across the app carry trailing comments such as "// app.ui.BaseFragment" after @Override that just repeat the supertype. They add noise, drift out of date when hierarchies change, and clutter reviews. The wanted outcome is plain @Override annotations everywhere, with behaviour unchanged.

In AgeFragment, inflateBinding, initListeners, initObservers and initViews each carry @Override followed by a comment naming app.ui.BaseFragment. The annotation already makes the compiler check that the supertype declares the method, so the comment adds no information. It only becomes misleading if the class hierarchy changes. I'm dropping the comment and keeping the annotation. I'm not removing @Override itself, because that check is worth keeping.

The same pattern runs through the sibling survey fragments, the click, picker and consent listeners, CallbackRunner, RateAndFeedbackDialog and the Premium and Privacy activities. I'll clean them in one sweep so the codebase stays consistent, and other files probably need the same treatment. No method body, signature or modifier changes. There is no behaviour to test beyond a successful compile, which confirms every @Override still matches a supertype method.